Each audio screen has its own copy of the playlist, playback and track-info flow, with differently named listener callbacks and fields for the same things. Fixes and behaviour drift apart between screens. Audio272793 should share one flow with the other audio screens, keeping its current behaviour.

Audio272793's anonymous listener implements StreamInfoTask2.ResultListener, but under the callback names onMetadata and onStatus. It forwards metadata through the synthetic accessor Audio272793.access$3300 and stores the URL in owner.lastFetchedUrl, but only for statuses -3 and -1. Other screens do the same work with onItemReady, onFailure, statusMessage, errorMessage or lastBadUrl. The logic is identical, so the screens should share one base class that owns showTrackInfo and a single volatile lastBadHtml field.

Once Audio272793 extends that base, I rename the callbacks to onResult and onError so they match the interface. I call owner.showTrackInfo directly instead of going through the accessor, and write to lastBadHtml. The status filter does not change: only -3 and -1 record the URL. The comment needs to name the new field. The screen's other helpers ($17 through $19) and its constructor wiring must also match the base's abstract methods. A test should check that onResult reaches showTrackInfo with the item. It should also check that onError sets lastBadHtml only for -3 and -1 and leaves it unchanged for -2 and any other code.